The graphic-live presenter's method names do not match what the methods do. The one called `likeGraphic` loads the live detail, `getGraphicLiveDetail` loads the bullet-screen messages, and `getGraphicLiveBulletScreen` sends the like. The contract even documents the like status as a bullet-screen "begin" offset. The detail screen works only by calling the wrong names. Each name should describe its action, without changing runtime behaviour.

In `PictureTextLivePresenter`, the three methods are shuffled relative to their bodies. The one taking `graphicLiveId` and `likeStatus` calls `setLikeStatus`, so it is the like request. Yet it is named `getGraphicLiveBulletScreen`, and the contract's javadoc calls its third argument `begin`, a batch start point. That is simply wrong. The other two bodies both build a `RequestGraphicLiveBean` with only the id. By how `GraphicLiveDetailFragment` uses them, the one named `likeGraphic` is probably the detail load and the one named `getGraphicLiveDetail` the bullet-screen load. I still need to confirm the endpoint each one calls. The fragment compensates by calling `likeGraphic` on setup and `getGraphicLiveBulletScreen(..., 1)` on the like tap, which reads as a bug to anyone maintaining it.

I'll rename in place instead of moving the bodies around. Then each name sits on the body that does that job. `getGraphicLiveBulletScreen` and `getGraphicLiveDetail` take two arguments, and `likeGraphic` takes the like status. The `Present` interface must match, and the misleading `begin` javadoc goes. The three fragment call sites must be swapped to the new names so the same bodies run as before. That includes the `mCategoryId != 3` branch, which skips the bullet-screen fetch for previews. Any other implementers or callers of the contract still need a look. A test should pin that setup hits the detail endpoint, that bullet screens are fetched only when the category isn't 3, and that tapping like sends `likeStatus` 1.